The binding implementation classes (RowAddressBindingImpl and its siblings) refer to `f_2` and `i_2` as the binding-component and included-layouts types. These names do not match the data binding library's real types, so the classes cannot compile or link against the framework. The binding classes should use the library's actual types so the project builds and these views bind correctly.

Today RowAddressBindingImpl imports `androidx.databinding.f_2`. It takes that type as the binding component in both its public and private constructors, and it declares `sIncludes` as `i_2`. The public constructor forwards the component and root to `ViewDataBinding.mapBindings` with size 6, `sIncludes` and `sViewsWithIds`. The private one forwards the component to the superclass constructor. Those framework calls expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and the odd names are unclear. I treat them as mismatches and rename them to the real types: the `DataBindingComponent` import and constructor parameters, and `IncludedLayouts` for the nested field type.

I rename the types rather than add adapter or alias classes. An alias would not satisfy the `mapBindings` signature or the superclass constructor, and it would hide the mismatch. The slot layout, the size of 6, the argument order and the `mboundView0` root stay as they are; only the types change. Other binding impls, including SheetGuide, RowTestimonial, RowAccount, SheetFreeCoupon, SheetFreeCouponTc and RowFreeCoupon, need the same rename, and other files probably still need a look for leftover `f_2` or `i_2` references. The main check is that the project compiles. After that, inflating a row address layout should map every view to its expected field.